In the site detail panel, the SRTP combo box stays editable even when SRTP is not allowed. When SRTP is not allowed and the site is new or has SRTP disabled, the control should be disabled and its tooltip should explain why. Otherwise it should stay usable with no tooltip.

Once the panel finishes setting itself up, it hands the root pane to utilChangeHandler.initRootPane and moves focus to the name field. Nothing along the way looks at whether SRTP is allowed, so comboBoxSrtp can be edited in every case. I'm adding a check just before initRootPane, inside haveSRTP so that nothing touches the combo when it doesn't exist. If srtpAllowed is false and the site is either null (a new site) or has site.srtp equal to OmiMessage.SrtpStateType.Disabled, I disable the combo and set the localized TXT_SITE_SRTP_TOOL_TIP tooltip. In every other case I enable it and clear the tooltip.

I'm keeping the combo enabled for an existing site that already has SRTP on, even when SRTP isn't allowed. That way the user can still turn it off, and the current value isn't quietly locked in. Because both states are set explicitly, a panel that gets reused won't carry over a disabled state from an earlier site. Tests should cover four cases: a new site with SRTP not allowed, an existing site with SRTP disabled, an existing site with SRTP enabled, and SRTP allowed. The tooltip key probably still needs to be added to the locale resources.